Several behaviours of the credit survey screen have no test guarding them. Nothing checks that the workbench and its basic-information pages still load and switch tabs after a rotation. Nothing checks that the bank-employee answer on the living-conditions page comes back when a saved survey is reopened. Nothing checks what happens when the last of two pictures is deleted and delete is pressed again. That second delete should say that nothing is selected. These paths can regress without anyone noticing, so each one needs to be pinned down by a test.

Today the survey tests open the basic information with a fixed template and read the populated fields. They also reopen a saved V2 survey and check the house type, the current industry and the business orientation spinners, but not the bank-employee spinner. The image test picks one picture, waits for the list adapter to hold it and asks the stub server for a total of one. It never deletes anything. No test recreates the activity, so state that does not survive a configuration change goes unnoticed. That includes fragments that are not re-attached and listeners bound to the old instance.

For the rotation case I use the Robolectric controller the test base already holds. I open a new survey, go to the basic information, wait for the living population to read "2" because loading is asynchronous, and visit the business tab. Then I call `workbench.recreate()`. The old `screen` reference points at the destroyed activity, so I reassign it from `workbench.get()`. After that the same clicks and wait must work again, and the main project must read "服装零售". The reopen check just gains one assertion, that the bank-employee spinner shows "否".

For deletion I upload a second picture through the next started activity-for-result and wait for a count of two. I select the item at index 1 with `performItemClick` and delete it, then wait for a count of one. The edge case is the stale selection. Once the last row is gone, the remembered index must be cleared. A second delete must then show the `msg_image_data_selected_is_null` toast rather than act on a row that no longer exists. If any of these tests fail, the activity or adapter code needs a look too.